The viewer's tests on the backend's book leave several jobs unchecked, and some of them go wrong in the app. A book opened in blind mode does not cover its blind areas. The read panel says American pronunciation is not available even when the book has US audio. The speed bar starts at the slowest speed instead of normal. Web and audio hotspots are never exercised. A game opens from a path the shelf never installs. Pages never get their script from the apk checked. Readers and teachers rely on all of these, so each should work and be pinned by a test.

The open helper in ViewerJobsTest always launches the book through BookLauncher with blind set to false, so nothing reaches the blind-mode path. AbsBookActivity reads KEY_BLIND_MODE into ViewerConstants.readingTestMode, but it never turns on ViewerConfig.blurEnabled. That is probably why no BlindView covers a blind area. I will give open an optional blind parameter that defaults to false, so the existing tests keep their behaviour. I will set blurEnabled from readingTestMode in AbsBookActivity rather than in BookLauncher, because the activity is where the intent extra is already read.

The pronunciation note has a similar cause. Nothing in AbsBookActivity tells the viewer which read-aloud voices the book has, so the US choice probably falls back to the "not available" note. Once BookContentCache.loadBook has run, I can scan pages 1 through ViewerConfig.pageCount for an autoplay audio path in each language. That sets britishAudioAvailable and americanAudioAvailable from what the book really contains, which is better than assuming GB only. A book with no US audio at all stays unavailable, which is the correct edge. The test opens the read panel, lets the panel's animation time pass, and clicks the US button. It then asserts that the US button is selected and the GB button is not.

The read-speed test currently expects 0.7 after one step up, which is one step above the slowest speed. The bar should start at normal instead, and one step up from there is 1.5. The assertion and its comment should say that. Changing the default itself happens in the audio code, which I still need to look at.

For hotspots, I will find views whose tag is an LObject with a given name. The book reopens at the last page an earlier test read, so each hotspot test first sets the pager to page 0 and idles the looper. The web hotspot should start an ACTION_VIEW intent carrying the book's link. For the audio hotspot, I will install a ShadowMediaPlayer create listener and a media-info provider, so the clip has a duration. Then I will check that the player's data source is the book's resource/a_0001.wav and that its state is STARTED, which is more than just checking that a player was created.

The game link is the largest gap. The test expects game/content/g_0001/index.html inside the book, but the shelf installs games through GameUpdateManager and GameAssetStore. The test should do what the shelf does. It creates a GameUpdateManager, requests the games for b0001 through GameHelper, waits with awaitWithClock until GameAssetStore has content for b0001, and then releases the manager. The game activity should then load content/b0001/index.html. That file should contain startGame, and the page-finished script should contain setBaseURL.

Pages get their script from the apk, so I also want the injected scripts pinned. One helper calls onPageFinished on the WebView client and reads the asset named by the last loaded url, found by the file:///android_asset/ prefix. Another reads an asset by that address. The widget page should receive a script that contains bootStrap. For the rta page, the asset it loads, without its query string, should call rtaContentProvider.getContent. These checks catch a page that opens but never gets its bridge.